Two problems with the capture screen. A preview snapshot is encoded as PNG, but it is saved under a jpeg file name, so the file's contents don't match its extension. Also, when the camera reports a zero battery level, the screen shows it while a retry is still pending. Once retries run out, nothing is shown at all. Saved previews should be real JPEGs, and the battery indicator should show only a final reading.

In capturePreview, the bitmap from CameraHelper2.captureBitmap is compressed with Bitmap.CompressFormat.PNG, yet the save step uses a jpeg name. Viewers and other tools that trust the extension can misread the file. I'll switch the encoding to JPEG and keep quality 100. For PNG the comment rightly noted that the value had no effect, but for JPEG it now matters, so I'll replace that comment. One edge case is that JPEG drops alpha. A camera preview is probably opaque, so that should be fine. A test should check that the encoded bytes start with the JPEG marker.

In the battery callback, the retry branch (probably the zero-reading case) returns early once retryCount reaches MAX_RETRY, so showProgress is never called. Below the limit it bumps the count and calls requestBatteryPower, then falls through and shows the interim reading anyway. I'll invert this: retry and return while retryCount is below MAX_RETRY, and fall through to getPtzBatteryIcon and showProgress once retries are exhausted. retryCount is still reset only in refreshBatteryLevel, so the budget per refresh stays the same. Tests should check that no showProgress happens while retries remain, and that exactly one showProgress with the final value happens after MAX_RETRY retries.